The view models and use cases cast their RxJava subscribe and flatMap callbacks to types named d_2 and h_2 from io.reactivex.functions. These names are unclear to readers and do not match the library's real callback interfaces. The code should use RxJava's standard Consumer and Function types throughout, so it reads plainly and builds against the library as published.

In AlertLogVm, fetching alert logs subscribes on io.reactivex.schedulers.a.b() and observes on a.a(). The success lambda is cast to d_2<List<AlertLog>>, and d_2 is imported from io.reactivex.functions. RxJava's interface for that role is Consumer, so I am switching both the import and the cast to Consumer. The lambda body stays the same: showProgress.b(false), then the empty-list handling its comment describes. The cast is what picks the subscribe overload, so I am keeping it and changing only its type rather than dropping it.

The same swap applies across the codebase. TypeVm, IpsChargesVm, MerchantLocatorVm, MerchantLocatorMapVm and QuickLinksVm need both the success-consumer and error-consumer casts changed as well. PaymentUc also casts a flatMap lambda to h_2, which becomes Function. Other files probably still import d_2 or h_2 and need a search. The check that matters is a clean compile and unchanged behaviour for success, empty-list and error paths.